The LazyColumn builder that emits one item per group checks its scope receiver with the opaque helper O3.j_2.e. Readers can't tell what that call does. It should use the standard Kotlin null-check, matching the other builders and data classes being cleaned up alongside it.

Right now LazyColumnBuilder.invoke casts its argument to y.j_2 and passes it to O3.j_2.e together with the string "$this$LazyColumn". The name tells a reader nothing, yet the call is plainly a receiver null-check. This same pattern shows up in LazyListBuilder, LazyRowBuilder, KeyEventSeekHandler, GroupKey, SearchQuery, WebViewEffect and the data helpers, and in GroupKey and SearchQuery O3.j_2.a plays the equality role. I'm switching the whole set to kotlin.jvm.internal.Intrinsics at once so that none of them is left on the old name.

In this file the change is narrow. I import Intrinsics and call checkNotNullParameter with the same argument and the same label string. The rest of invoke stays as it is: the Y3.q_2(14) key builder, the groups list, and the count read when the block runs. Behaviour for a null scope should be unchanged, though I still need to confirm that O3.j_2.e throws the same exception and message as Intrinsics. A test should pin down that a null scope is rejected with "$this$LazyColumn" in the message, and that a non-empty groups list still produces one item per group.